Entity and message classes build their toString output through two differently packaged copies of the same StringBuilder helper. Messages use one package, contacts uses another. Logging text should come from one shared helper so that masking and formatting behave the same everywhere.

AccountInfo.toString builds its text through StringBuilderHelper imported from common.string.builder.util. It calls start, appendValue for the account id, appendPhoneNumber for the phone number, and finish with the device type and a closing brace. The contacts entities do the same through an outline.text.builder.support copy. I want one place that decides how these values are rendered, so I'm pointing every caller at the single logging helper, app.log.Helpers. The alternative is to keep both helpers and sync them by hand.

In this file the change is only the import and the receiver of the four calls. The arguments, labels and brace stay the same. This only compiles if Helpers offers every overload these callers rely on. That means appendValue and appendPhoneNumber here, appendField and appendEntry in contacts, and both finish orders, builder-first and value-first. I still need to confirm that. A test should pin the exact AccountInfo.toString output for sample values, phone-number masking included, with a null phone number among them.